Clearing the cache from the settings screen deletes every .apk file in the shared download folder, including APKs the user downloaded for other apps. Only the app's own update package, vodstudio.apk, should be removed, and other downloads should be left untouched.

The cache-clearing path in SettingActivity lists the download directory and deletes any file whose name ends with ".apk". That is too broad: the folder is shared, so an unrelated file such as player.apk gets wiped along with our own update package. I'm narrowing the match to the exact name vodstudio.apk, which is what the updater uses, rather than matching a prefix or a pattern that could still catch other people's files. Non-APK files like movie.mp4 were already spared and stay so.

The update download also seems to be moving into the app's files directory. DealerTest now expects vodstudio.apk there and absent from external download. The download-folder cleanup probably still matters for leftovers from older installs. In SettingActivityTest I add a second, foreign APK next to vodstudio.apk and assert that after confirming the clear dialog our APK is gone while both the foreign APK and the mp4 survive, and that the toast still appears.